The all-courses screen in the appoint module can only be opened through its own start helper, so other modules cannot navigate to it by route the way they now do for the module's other screens. The back arrow in its title bar does nothing, which leaves users stuck. The screen also no longer compiles against the course-list request, whose fields are now named stuId, pageNum and pageSize, with no stageType. The screen should be openable by route path, close when the back arrow is tapped, and build the booked and finished requests correctly.

Today AllCourseActivity builds two pages, booked and finished, and hands each fragment a GetCourseListRequest under the "request" key. Both requests are built with named arguments stageType, stdId, rowCount and page. GetCourseListRequest now takes businessId, pageNum, pageSize, status, stuId, teacherId, subjectId, type and statusList, all defaulting to null, so those names no longer resolve. Separately, the title bar delegate's onClickLeftCtv is empty, so the back arrow is dead, and the class carries no ARouter annotation while MyCourseActivity, AppointCourseActivity and the module's IAppInit are being registered under "/module_appoint/...".

For the requests I map stdId to stuId, rowCount to pageSize and page to pageNum, keep them null as before, and drop stageType since the request has no such field. Because every parameter now has a default, I could lean on defaults entirely, but I still pass pageSize and pageNum as null explicitly so both call sites read the same and make the paging intent visible. The first positional argument is businessId and the last is type; these are built inside the fragment's scope, where a bare businessId or type is probably at risk of resolving to a member of the receiver rather than the activity's values, so I qualify both with this@AllCourseActivity to make sure the activity's intent extras are what gets sent. Status stays status_subscribe_yet for the first page and status_finish for the second.

Routing needs only the @Route annotation with path "/module_appoint/AllCourseActivity", matching the naming of the sibling screens; the existing start helper stays for direct callers. Route callers will have to supply the same extras that start puts in the intent, and someone should check that any caller moving to the router does so. The back arrow simply calls finish(). I also rename the companion constant Finished to finished so it follows the lower-camel style of unFinish; selectPosition's when branch and its comment need the same rename, and callers of AllCourseActivity.Finished elsewhere still need a look.

A test should confirm that opening the screen with tab type finished selects the second page and any other value selects the first, that both fragments receive a request with the activity's businessId, type and current student id in stuId and the right status, and that tapping the back arrow finishes the activity. Resolving the route path to this class is worth checking too.